When two files are downloaded one after the other and the first finishes while the second is still running, the first file gets announced to the media scanner more than once. Each finished download should be reported exactly once, however many completion notices follow.

The download manager probably keeps every request it started and, on each completion broadcast, checks the tracked downloads for a successful status. A download that already finished stays in that set, so any later broadcast, even one for a download still running, sends another ACTION_MEDIA_SCANNER_SCAN_FILE intent for a.pdf. The cause is probably that a finished download is never marked as reported or dropped from tracking. I would rather mark or remove each download once it has been handled than filter out duplicate scans afterwards. That keeps the bookkeeping correct for any number of broadcasts, and onDestroy still has to clean up whatever is left.

The test queues a.pdf and then b.pdf, marks the first request successful, and then fires a completion with STATUS_RUNNING followed by one with STATUS_SUCCESSFUL. It counts the scan intents whose path ends in a.pdf and expects exactly one. Being reported early must not lead to a second report when the other download finishes.